The base fragment's method that shows a server message as a toast is named setTitle, and the hook called when a fragment stops being shown is named loadData. Both names mislead readers and invite misuse. These methods should have names that say what they do, and every subclass should follow.

In BaseFragmentPresenter, setTitle(String) only calls ToastHelper.show when the message is non-empty. It never touches a title. loadData() is invoked after onTabSelected(false), each time the fragment is hidden, and it loads nothing. In SignInFragment, both the account-list failure path and the sign-in result path call setTitle(record.message). A reader could take that to mean the screen's title changes. It could also be mixed up with Fragment's own title handling, so I want a clearer name. I'm renaming rather than adding a wrapper, so no caller keeps the old, misleading name.

Every caller and override has to move in the same step. That covers SignInFragment, RewardListFragment, MasterHeaderFragment and RewardHomeFragment, where the override is final and submits a tracking task. The empty-message check stays in the base method, so callers that already test with TextUtils.isEmpty behave the same. Any other subclasses still need a search for setTitle(String) and loadData overrides. A lingering override would compile but never run, and without an @Override annotation nothing would flag it. A test should pin down two things: the hide hook fires only when the fragment goes from shown to not shown, and an empty message shows no toast.